When a waterfall tier uses an ADX full-screen source with several parallel chains, the result can skip the chain's own waterfall and barrier. Callers may then get more than one answer, or none, and chains can stay stuck waiting. Every load should answer its listener exactly once. If the exchange fills, its own ad should be delivered. If the exchange and every backup fail, the result should come from the other chains.

In the adx/ctest branch, the helper sets callback.waterfall to a new WaterfallFullScreenBackup. It calls loadRewardVideoAd3 with a null reward listener and the backup as the waterfall. That replaces the chain's own waterfall on the request. Today the backup sends a loaded ad straight to adListener.onLoad, casting it to UnionFullScreenVideoAd. When no backup network is left, it calls adListener.onError and returns true. The exchange's own reward ad has no listener to receive it.

The backup now keeps the chain's waterfall, read from adParams.waterfall in its constructor, and forwards onAdShow, onAdObject, requestNext and the final shouldRetry to it. That way every outcome reaches the barrier. I also have it act as the reward listener, so I pass the same backup for both the listener and the waterfall arguments and keep it in a local variable. Tests should cover two chains on slot 8501. An adx fill must produce one adx answer. An adx failure must produce gdt's ad. No threads may be left waiting at a barrier.